When a second MicroAppActivity starts before the first has finished tearing down, the old one's destroy or detach wipes the library singleton's state. flutterActivity gets nulled and activityCreated gets cleared while the newer activity is still showing. Later launches and notification calls then misbehave. Tearing down an old instance should leave a newer one's registration alone.

Today onDestroy always sets MicroappNativeAndroidLib.getInstance().flutterActivity to null, and onDetachedFromWindow always clears activityCreated. That holds when only one activity exists. But the setup of a second MicroAppActivity points the singleton's flutterActivity at the new instance. When the older one is destroyed afterward, it erases the newer one's reference and flag. The next launch then assumes no activity exists, or loses its handle to the live one. The fix is to make each teardown step conditional on ownership. onDestroy clears flutterActivity only if it still equals this. onDetachedFromWindow clears activityCreated only if flutterActivity is this or already null. The null case keeps the old behavior when nothing is registered.

In the test I keep the controller for the first activity. I set up a second one, then destroy the older one. I assert that flutterActivity is still the second instance and activityCreated is still true. Detaching the second instance must then clear activityCreated, as before.